The web-page tests for complaints, gift codes and announcements each repeat the same steps. They finish loading the SDK's prepared WebView and check that the game starts the right screen activity with the page's url and its width and height ratios. Then they close the page by posting a close command through the "combo" JS bridge. Each copy casts to the bridge class by hand. This should live once in the shared testing helpers, so each test states only what differs: the screen class and the ratios.

Today each of the three tests calls onPageFinished on the page's shadow WebViewClient itself. It pulls the next started activity from the game's shadow. It asserts the component class name, the "url" extra, and the "widthRatio" and "heightRatio" int extras, which default to 0. Then it fetches the "combo" JavaScript interface, casts it to JSInterface, and posts {"cmd":"close"}. Only the activity class and the two ratios vary: 80/100 for complaints and 70/90 for gift codes and announcements. The shared testing file already holds setUpGame and friends, so the duplicated block belongs there too.

I'll add two top-level helpers beside setUpGame. The first takes the game, page, url, screen class and the two ratios. It runs the load-and-assert sequence and returns the started Intent, because the announcements test builds AnnouncementsActivity from that intent afterwards. The other tests can ignore the return value. The second helper wraps the JS-bridge close, so JSInterface is imported once in the helper file and the three test files can drop their own import. I keep the screen parameter as Class<*> and compare its name, matching what the tests assert today.

This file needs imports for Intent, WebView, JSInterface and assertEquals. The three tests swap their inline blocks for the calls and import the helpers. Behaviour must not change. Each test should still fail on a wrong screen, url or ratio, and the announcements test should still see the screen finishing, with no answer, after the close.